Partial camera settings currently cannot be layered onto existing ones. Any CameraParams built through the Builder has every field set to 0, so merging it into another set of params wipes out values it never meant to touch. A field left unset should not override anything in a merge, and it should still read as 0.

CameraParams stores width, height, fps, zoom and orientation as boxed Integers, and the class comment says this lets merge tell an unset field (null) from an explicit 0. The Builder constructor defeats that by setting every field to 0. A params object made with create().build() and a couple of setters therefore carries explicit zeros for everything else, and a merge probably treats those zeros as real values. The int getters unbox directly, so any instance whose field really is null throws NullPointerException as soon as that field is read. That probably explains why the Builder defaulted to 0 in the first place.

I want the Builder to start every field at null so that unset really means unset. Each getter then returns 0 when its field is null, which keeps create().build() reading as all zeros for callers. I keep the class and Builder comments in step with this. I still need to check merge, equals and hashCode. With this change, null and 0 read the same through the getters, but equals and hashCode may still tell them apart. Tests should check three things: a default build reads as zeros with no exception, merging a partially set object keeps the target's other fields, and an explicit 0 still overrides.